A fragment built on BaseFragment keeps its network requests alive after it is destroyed. When such a request finishes later, its result or error is still delivered to a fragment that is gone. Once a fragment is destroyed, every request it started should be dropped, so no late callbacks reach a dead screen and nothing stays tied to it. The activity base class appears to share the same teardown logic and should behave the same way.

BaseFragment.onDestroy is meant to release the fragment's running requests through mCompositeDisposable. Its guard reads "not null and isDisposed()", so the clear-and-null block only runs if the container has already been disposed. Nothing in this teardown disposes it, and clear() does not mark it as disposed either, so in practice the block probably never runs. Subscriptions made through requestNetWorkData then outlive the fragment. BaseMvpActivity.onDestroy has the same inverted check.

The fix is to negate the disposed test in both places. Clearing a live container cancels what it holds, and dropping the reference afterwards matches the log message the code already writes. I could call dispose() instead of clear() and skip the check, but keeping the existing clear-and-null shape is the smaller change and leaves the rest of the lifecycle code alone. I still need to check that requestNetWorkData actually adds each subscription to mCompositeDisposable, creating the container on first use. I also need to confirm that a request made before any container exists does not slip past it.

The test should prove the whole path, not just the condition. Because BaseFragment is abstract, I need a small concrete subclass with empty view callbacks. I'll attach it to a Robolectric FragmentActivity with commitNow. A PublishProcessor works as the request because it never completes on its own, so hasSubscribers() shows directly whether the fragment still holds it: true right after the request starts, false after removing the fragment with commitNow drives it through onDestroy.